The activity's method that opens the "more" dialog is called showRewardDialog, and its local variable is rewardDialog, yet what it builds is a GameMoreDialog with "more games" and share options. The JS bridge method that calls it is already named showMoreDialog. This mismatch misleads readers and callers. The method name should describe the more dialog it opens, consistent with the JS-facing name.

Today showRewardDialog(int scene) returns early when the activity is finishing or destroyed. Otherwise it clears shareSuccess, builds a GameMoreDialog for gameId and the scene, wires the item click listener (more games goes to onMoreGamesClick, and a share click sets shareSuccess), and shows the dialog. Nothing in it relates to rewards. The name probably comes from an earlier purpose. It sits next to the more-games button handler and a JS bridge method already called showMoreDialog, so anyone reading it will guess wrong about what it does. I'll rename the method to showMoreDialog and the local variable to moreDialog. The behaviour stays exactly the same. Keeping the old name as a deprecated alias is another option, but the method is public on an abstract base class, so I'd rather remove the confusing name outright and fix the callers.

Other code has to move with it. The more-games click path in this class calls the method with scene 100001. The onResume comment refers to the method by name. GameJs calls activity.showRewardDialog(100001) inside runOnUiThread. Subclasses and other callers still need a search, since any of them would stop compiling. A test should check that the renamed method still resets shareSuccess, so the next onResume does not send onShareSuccess(true) again, and that it does nothing when the activity is finishing.